Many event handlers recognise an OCR or image-upload result by checking the bare number 4 against a message's `what` field. This magic value is scattered and easy to get wrong or collide with. Each handler should refer to one named message code, so the meaning is clear and can be kept in one place.

In MechntNetSettleFragment, onEventMainThread compares message.what to the literal 4 and then casts the message to MechntOcrMessage without a type check. The same literal appears in SettleBgActivity, ScanBgActivity, MechntInfoUpdateActivity, DzeroBgActivity, RzAlertActivity, TermCjActivity, and in the switch statements of MechntNetBusinessFragment and ShoudanBgActivity. Nothing ties these handlers to whatever sends the message, so a change or a reused value would silently break them or cause a ClassCastException.

I'm adding one named constant, MessageType.MECHNT_OCR, in the message package and using it in every handler. It must be a compile-time constant so the existing switch cases still compile. I'm keeping the same value so behaviour doesn't change. An instanceof check would be a larger behaviour change, so I'm leaving the casts as they are. The comments that say "4" get updated. The code that posts MechntOcrMessage probably sets what = 4 as well and should also switch to the constant. A check should confirm that an OCR result still reaches these handlers.